Tapping a downloaded audio file in the download-done list crashes the app when no installed app can open that file type. The tap should fail quietly, leaving the app running, rather than taking down the whole screen.

When a downloaded audio item is opened, the presenter first updates the entity through daoUtil if needed. It then asks DensityUtils.getOpenFileIntent for an intent built from entity.getDir(). If that intent is non-null, it hands it straight to fragment.startActivity. The null check only covers the helper failing to build an intent. It does not cover the system having no activity to resolve it. In that case startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes.

I could query the package manager with resolveActivity before launching. But that check can race with app installs, and on newer Android versions it is affected by package visibility rules. Catching ActivityNotFoundException around the startActivity call is simpler and always correct. For now I only log the stack trace. Showing the user a message would be nicer, but that can come later. The existing null check stays in place. A test should open a file whose type no installed app handles and confirm the app does not crash.